The single-topic screen breaks when its topic cannot be loaded. If the topic has been deleted on the server or the request fails, nothing is shown to the user. Later, pulling to refresh or sending a comment can crash the screen. When a comment fails to post, its "New" placeholder stays in the list forever and the typed text is lost. Pulling to refresh can also crash if the list is touched before the reply comes. The screen should tell the user what went wrong, keep working without a topic, and undo a failed comment while keeping its text.

Today the topic callback reads every row of the "data" array into `discussion`. It then calls `initHeader(discussion)` and `readComment(discussion)` outside the try block. When the array is empty, `discussion` stays null and both calls get null. The existing comment even says the calls that follow will fail. The topic's `onFetchFailure` is empty, so a server message such as a missing topic never reaches the user. `discussion` then stays null for the life of the screen. Both the send-comment path, which reads `discussion.topicId`, and `onRefresh`, which passes `discussion` to `readComment`, then run against null.

My plan is to guard on `discussion == null` at each entry point rather than give the screen a placeholder topic. After the parse I return early if nothing was read, so no header or comments load. Sending returns once the empty-text check is done. `onRefresh` also returns early, but first it calls `swipeRefresh.setRefreshing(false)`, because the pull gesture has already started the spinner and nothing else would stop it. The topic's failure callback shows `msg` as a toast, so a deleted topic is reported instead of ignored. Since the text comes from the server's message, a test can wait for that exact text.

For comments, the placeholder is created in `onFetchStart` as a final local, so `onFetchFailure` cannot reach it. I am making it a field of the anonymous listener. On failure I remove it from `comments` by object, not by index, because a refresh or new comments may have moved it in the meantime. If a refresh already cleared the list, the remove simply does nothing. I put `commentText` back into `editComment` only when the box is empty, so text typed since then is not overwritten, and I show the message as a toast. Success handling stays as it is.

`onRefresh` clears `comments` without telling the adapter. If the user drags the list before page 0 comes back, the ListView works from a stale count and can crash. I add `adapter.notifyDataSetChanged()` right after the clear. The public discussion fragment clears its list the same way on refresh and on sort change, and the private one on refresh, so they get the same notify. The private fragment's delete also removes a row by a position captured when the request was sent. A refresh can shift rows before the reply, so it should look the row up by topic id at reply time instead.

Tests should cover three things. First, a topic deleted on the server shows its failure toast, and a refresh followed by a send on that screen does not crash. Second, on a screen that did load its topic, a comment that fails after the topic is gone disappears from the list, leaves "Nice" in the box, and shows the toast. Third, a refresh followed by touch drags before the reply ends with the expected item count and no crash.